A full-screen overlay's content goes through the busy-state content handler as kind 9. It falls into the default case, so the overlay wrongly draws the page-info or "Busy" icon. Until the overlay has real content, kind 9 should draw nothing.

Today `StateContentLambda.invoke` reads whether the state is busy and then branches on `kind`. Kind 10 draws the menu item's text ("Page info" or "Page info (busy)"). Every other kind falls to the `else` branch and draws an icon labelled "Busy" or "Page info". That suits 12 and 11. It is wrong for 9, the overlay content used from ComposeScreenLambda 20, which has no body defined yet. So the overlay renders a stray icon inside itself.

I will add an explicit `9 -> Unit` arm rather than narrowing `else` to 11 and 12. The existing kinds then behave exactly as before, and unknown kinds keep their current fallback. I also need to note kind 9 in the class doc comment. The overlay's dismiss and activity effect probably live in sibling handlers and are worth a glance. A test should check three things. Kind 9 must make no `Widgets` call, whether busy or not. Kind 10 must still produce both text variants. Kinds 11 and 12 must still produce the icon.